The "add a card" prompt decides whether a card is needed using a check that lives in a generic `util` class outside the app's payment code. That rule should live under the app's own utilities, documented and tested. An absent account, an empty account list, or only empty accounts should all count as needing a card.

Right now `EventConsumer`, when the owner has no card, takes the single account from the `PaymentSelection` on the `FaresState` host. It wraps that account in a singleton list, or passes null when there is none, and calls `CardUtils.needsCard`. Whatever that returns decides whether `SHOW_ADD_CARD_MESSAGE` is posted as enabled. I want this rule to live in `app.util` as `PaymentChecks.needsCard`, with its meaning written down. The rule is that a card is needed unless some account in the list is non-null and not `Account.EMPTY`.

In this consumer only the import and the call site change. I keep the null-versus-empty-list handling exactly as it is, because the new check treats null as needing a card. Other callers of `CardUtils.needsCard` probably exist elsewhere and still need checking. A test should pin down three cases: null gives true, a list of only `Account.EMPTY` gives true, and a list with a real account alongside `EMPTY` gives false.